The click-listener class names, such as the one on the live-wallpaper button in the wallpaper dialog, do not say what the listener does. Each one serves two unrelated jobs chosen by a kind number. Readers cannot tell behaviour from the call site. The names should describe both duties so wiring code is readable.

In CreationFragment the live-wallpaper button gets a SelectDrawingListener with kind 1 and the WallpaperSettings data. The same class, with kind 0, handles selecting a drawing row in DrawingAdapter. Its doc comment says the owner and item types must match the kind: a DrawingAdapter with its ViewHolder for 0, a CreationFragment with WallpaperSettings otherwise. The name covers only the drawing half, so someone reading the wallpaper dialog code would wrongly assume the button selects a drawing. I'm renaming the class to SelectDrawingOrSetLiveListener rather than splitting it. Splitting would mean untangling the kind switch and its casts. A name-only change keeps behaviour identical.

The same vague naming affects other listeners, so I rename them the same way. ItemClickListener2, ActionClickListener2, ActionClickListener3, SelectionClickListener and DeleteDrawingListener each get a name covering both uses. Every construction site has to follow. Because this is a pure rename, compiling the project is the real check. The kind values and argument order stay as they are, so existing click behaviour should not change.